The face-cam manager doesn't line up with what the rest of the app expects. Its close, switch-camera and minimize buttons are wired through unclear helper classes, taken from an unrelated package and picked by number, so nobody can tell what each button does. The global event monitor also needs to pause and resume the camera through the manager, and other code needs to reach the active session and tear it down cleanly. I want the buttons to plainly close the face cam, switch cameras and toggle minimize, and the manager to support pause, resume and full release.

Today the float window is built in the manager, and its closeClickListener and switchCameraListener are set to c_2(service, 5) and d_2(service, 4). The minimize icon gets d_2(floatWindow, 5). What those classes do with the integer is unclear, and their package has nothing to do with the face cam, so I can't confirm from here which action each one runs. I'll replace them with explicit View.OnClickListener lambdas that call service.closeFaceCam(), service.switchCamera() and floatWindow.toggleMinimize(). That drops the two odd imports and makes the wiring readable. I still need to check that those three methods exist with those names on the service and the window.

The monitor's PAUSE/RESUME handling probably calls manager.pauseState, manager.pauseCamera() and manager.resumeCamera(application), so the manager needs those entry points. Both will forward to the current session and do nothing when session is null, because the events can arrive after the window is gone. resumeCamera takes a Context to match the caller, but the session's resume doesn't need it. A read-only controller property exposes the session. release() calls stop(), clears session, and resets pauseState to IDLE. The reset matters because the monitor resumes only from PAUSE. A stale PAUSE left over from a released session would otherwise let a later RESUME reach a new one. The companion's instance becomes public so outside code can reach the singleton, and I'll look at how callers initialise it given that it is @Volatile.

A test should check that repeated PAUSE events pause the camera once, that RESUME with no earlier pause does nothing, and that after release() a RESUME doesn't resume. It should also confirm that each button triggers the matching service or window method.